The app code still reads its spacing dimensions (_16dp, _6dp, _8dp, _80dp and similar) through the MuPDF demo library's resource class instead of the app's own. The scanner camera screen, purchase screens, snackbars and other places should take these values from the app module's resources, so they no longer depend on the viewer library.

In ScannerCameraFragment, the flash-toggle snackbar offset and the popup margins (margin16, margin6) call getDimensionPixelSize on com.artifex.mupdfdemo.R.dimen._16dp and _6dp. That ties app UI code to the library's R class. The app already has its own R: ImageToPdfAdapter, for example, reads a color from pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R. So I point these dimension lookups at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen with the same names. The numbers should not change, assuming the app module defines those names with the same values. I still need to confirm each one (_3dp, _6dp, _8dp, _12dp, _16dp, _20dp, _24dp, _32dp, _80dp) is declared or merged into the app's R.

I write the package out in full rather than adding an import. Several of these files already have their own R imported, and some also use R.dimen._168sdp from it, so importing a second R would be ambiguous. The same swap goes into the purchase activities, billing and subscription collectors, MainPagerFragment, SearchModeAction, PdfProgressDialog, BaseChooseImageFragment, SplitSuccessFragment and ImageToPdfAdapter. After that I search for any remaining com.artifex.mupdfdemo.R.dimen references. The best check is a clean build, plus a look that snackbar offsets and popup placement are unchanged.